The socket-based POST request in HttpSocketConnect misbehaves in two ways. When the body contains non-ASCII characters, the request is sent in an unspecified charset and the declared length does not match what goes over the wire. When the connection fails with an unknown host or an I/O error, the caller is never told. Requests should arrive intact, and every failure should reach the handler so the UI can react.

Today the worker thread wraps the socket's output stream in a plain PrintWriter, which uses the platform default charset. It also sets Content-Length to postString.length(), which counts characters, not bytes. Once the body holds multi-byte characters, the server reads the wrong number of bytes. The request also has no Connection header, so the server may keep the socket open when the reply is read. On top of that, both catch blocks only print the stack trace, so the handler never learns of a failure and anything waiting on it just hangs.

I'll wrap the stream in an OutputStreamWriter fixed to UTF-8. I'll take the length from postString.getBytes("UTF-8") so the header matches what is written. I'll add "Connection: close" so the exchange ends cleanly. In both catch blocks I'll send message 104 with -1 as a failure signal. That follows the 104 code now used for failure in GetHttp, though I still need to check that the handler here treats 104 that way. RequestDispatcher builds the same request and gets the same Connection header, but it still uses postString.length(), so non-ASCII bodies there probably need a look too. A test should check that the declared length equals the byte count for a body with non-ASCII text, and that a refused connection delivers 104.